The smart-link click handler only works when its resolver is the one concrete default implementation. It casts `smartLink` to that class before classifying a link, so any other resolver breaks link clicks. The handler should accept any resolver that can classify a URI's link type.

Right now `onLinkClick` casts `this.smartLink`, which is held as a `SmartLinkResolver`, down to `DefaultSmartLinkResolver` just to call `classify(href)`. It then compares the result against `LinkType.SMART_LINK` and returns false for anything else. That ties the handler to one concrete class. A resolver from a different implementation, or a test fake, would throw a ClassCastException on the first click instead of falling through to other handlers.

`classify` probably belongs to the `UriTypeResolver` abstraction in `app.link2`. Casting to that interface keeps the handler working with any resolver that can classify URIs. I'm choosing this over changing the field type, because that would ripple into constructors and callers. A cast still fails if the injected resolver doesn't implement `UriTypeResolver`. I need to check that `DefaultSmartLinkResolver` implements it, so existing wiring keeps working.

A test should give the handler a non-default `UriTypeResolver` that returns something other than `SMART_LINK`. It should assert that `onLinkClick` returns false without throwing.